Several Robolectric view-model tests each carry a private copy of the same polling loop: idle the main looper, sleep briefly, check a condition, and repeat up to 1000 times. The copies have drifted. Some fail when the condition never holds and others quietly give up, and they idle for different lengths of time. I want one shared way for these tests to wait on asynchronous state, so they behave the same way and a timeout is handled the same way everywhere. I also want new tests to stop pasting the loop again.

In this test the private `waitFor` loops up to 1000 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, checks the condition, and sleeps 20 ms. If the condition never holds, it ends with `error("condition not met")`. `AddAssetViewModelTest` and `WalletViewModelTest` have the identical helper. `WalletsViewModelTest`, `RecipientViewModelTest` and `PerpetualChartStateTest` have a `settle` that checks first, idles for 10, 20 or 50 ms, and returns silently after its last try. The same intent is implemented four slightly different ways. With the silent copies, a stuck view model shows up later as a confusing assertion failure instead of as a timeout.

I'd rather not fix each copy in place. A single top-level `settle` in the `com.brireria.android` package can be imported by every test regardless of its own package, including `unnamed`. Then each class drops its `Looper`, `shadowOf` and `Duration` imports, and its call sites become `settle { ... }` with the same lambdas as before.

I still have to settle the exact idle step and what happens on timeout. Failing loudly seems the safer default, since tests that relied on a silent return would then expose a real hang. I also need to check the tests not listed here that may carry their own copy.

Some callers have side effects inside the lambda. `WalletViewModelTest` drains `eventSource.channel` into `messages` on each poll, so the shared helper must call the condition repeatedly and must not re-evaluate it after success. The existing assertions that follow each wait should keep passing unchanged.